In the selected-preview screen, the code that builds the "done" button label wraps the selected count and the maximum selectable count in explicit Integer.valueOf calls before formatting. This is needless boxing noise that makes the formatting lines harder to read. The label text must stay exactly as it is today, and only the code should get cleaner.

The done-button label is built in two places. One is the method that handles the empty case with pickerTitle alone. The other is the setup path that creates the pager adapter. Both pass pickerTitle, a count (dSize in one place, selectionManager.getSelectedCount() in the other) and maxSelectable to String.format with the host_image_picker_done_index resource. Both box the two numbers by hand with Integer.valueOf. String.format takes varargs of Object, so autoboxing already wraps an int passed there into an Integer. The explicit calls change nothing at runtime and only clutter the lines.

I'll drop the Integer.valueOf wrappers in both places and pass the values as they are. Adding a shared helper for the label could be a later step, but I'm keeping this to the minimal cleanup. The format string, the dSize == 0 branch and the setEnabled(dSize > 0) logic stay untouched. This assumes getSelectedCount() and maxSelectable are ints; if either is a long, a %d specifier still works. A test should check that the label reads the same as before for a nonzero selection, for example two of nine.